On the all-products screen, when discoverCategory is 0 and the server returns a product list that holds only featured items, or a filtered result that is empty, the fragment keeps requesting the product list again and again. Each response triggers another fetch, so the loop never settles. This wastes network traffic and server load and keeps the screen busy. A response from the server should be bound and the list hidden as it is today, without starting another fetch. Binds from other callers should still refetch as they do now.

Right now getAllProducts stores result.products_array in Constant.jsonArrayAllProducts and calls bindAllProducts. In bindAllProducts, a list with only featured products, or an empty filtered result, goes to a branch where discoverCategory == 0 starts a fresh fetch. The comment there already says the response "binds through this method again". When the server keeps returning the same featured-only or empty data, the response binds, the bind fetches, and the next response binds again with no end. The null check on the cache only decides which log line prints, so it does not stop the loop.

What I need is a way for bindAllProducts to tell whether it was called from a fetch response. I could pass a parameter, but bindAllProducts probably has other callers, and each of them would have to change. A private boolean field, bindFromResponse, set to true just before the call in the success path and cleared just after, keeps those callers as they are. I will add && !bindFromResponse to both refetch conditions, the not-isStatusZero branch and the empty-filter branch, and update their comments. Hiding the list still happens in both branches. One thing to watch is that if bindAllProducts throws while the flag is set, the flag is never cleared and stays true. Since the bind runs inside the JSON try block, a try/finally would be more robust, and that needs checking.

A test should pin down two things. A featured-only response with discoverCategory 0 leads to exactly one fetch and a hidden list. A bind from outside a response, with the same data, still triggers getAllProducts.